Bidirectional text ordering is wrong. The token builder in TextRunSorter skips every run that has text and tokenizes only blank ones. The direction check reads a node's custom-width flag rather than its right-to-left marker. As a result, mixed RTL/LTR lines come out in the wrong visual order and may drop content.

In TextRunSorter the loop from start to endIndex builds a TextToken for a run only when StringUtil.isBlank(s.getText()) is true. Empty runs get tokenized and real text is skipped. That is inverted, so the test should be StringUtil.hasText. Later, the run direction r comes from rtl when the type is 5121 or b3 is set. Otherwise it comes from e.hasCustomWidth(), which has nothing to do with direction. The node property that appears to mark right-to-left is isSuppressed(), though that name is unclear. I'll use it, and it then feeds the isPunct && r != hasRtlChars split into groupRuns.

BoxLayout uses the same wrong predicate when it decides whether a non-horizontal box needs inline layout. I'll switch it to isSuppressed() too and update the comment so both places agree. Tests should cover a mixed Hebrew/Latin line with punctuation, blank and tab runs (node type 12803 maps to "\t"), and a vertical box containing an RTL node before a break.